Three test classes each keep their own private recursive search of the view tree to find a clickable view by its label, and the copies have drifted apart. The sign-in tests should find the login button with one shared lookup, so the suites agree.

Right now the sign-in test's logIn fills the username and password fields, then calls a private findButton. That method walks the decor view and returns the first Button whose text matches the login string, or null. RobotsTest has the same walker under the name button. HelpAndMessagesTest has a looser one, withText, which accepts any clickable TextView and also has an overload that takes an Activity and a string resource. I plan to move that withText pair into AppRun, since every suite already uses AppRun. Then logIn, RobotsTest and HelpAndMessagesTest can all call it, and the private copies and their now-unused View, ViewGroup and Button imports can go.

I am choosing the clickable-TextView rule over the Button-only rule because it serves both the register and forgot-password links and the login button. The cost is a small change in behaviour. Before, only a Button matched; now any clickable TextView with the same text can match, and the search still returns the first one it meets. So if the login screen ever shows another clickable "login" label ahead of the button, the lookup would pick that label instead. It also still returns null when nothing matches, so the click fails with a null pointer error rather than a clear message. The existing sign-in tests should still pass unchanged, and that confirms the login button is still the view being found.